When the backend has just been switched to the PHP path, the first app start still comes through the Firebase settings, and the close notice shown when the app is closed is then empty. The screen opens, but the notice's text and image are missing. The screen should show whichever notice is actually available: the one the splash loaded on the PHP path, or the Firebase notice when the splash went through Firebase. A closed app has to tell users why, so an empty notice leaves them with no explanation at the moment it matters most.

Today `AppCloseActivity` picks its source from the stored `firebaseUseOrNot` preference. When that preference is "true" and `mixData` is set, it listens on `mixData + "jazzeappClose"` and shows the notice whose `value` is "true", or otherwise the last one that has a text. When the preference is anything other than "true", it reads `SplashActivity.mixList`, and it wraps that in a `NullPointerException` catch.

The preference says which backend is configured. It does not say which path the splash actually took on this run. On the first start after the switch to PHP, the settings arrive through Firebase and `mixList` is never filled. The preference probably already reads "false" by then, so the activity goes to the `mixList` branch, hits the null, swallows the exception, and shows nothing. The Firebase notice that is available gets ignored.

I'd rather decide on the data than on the flag. If `SplashActivity.mixList` is non-null, the splash loaded it on the PHP path, and I show its app-close text and image. If it is null and `mixData` is set to something other than "false", I fall back to the Firebase listener, keeping its existing selection rule. This removes the need to read `firebaseUseOrNot` and drops the broad null catch around `mixList`, which was only hiding this case. If neither source exists, the screen shows nothing, the same as before. One thing needs a look: `mixList` is a static field. If it outlives a backend switch within the same process, a stale list would win over Firebase. That is probably rare, since the switch comes with a fresh start. I only need the `SharedPreferences` instance for `mixData` now, so I can call `getSharedPreferences` directly and drop the import.

A test should reproduce the failing start. It should turn on `appClose`, set `forPathFirebaseUseOrNot` to "false" so the PHP backend is selected, and place a notice under `jazzeappClose` with a known text such as "Back at nine". It should launch the splash, confirm that the next activity is `AppCloseActivity`, then launch that activity and assert the notice text is on screen. The existing PHP-path case, where `mixList` is loaded, should keep showing its own text.